The fund panel on the portrait quotation screen is shown or hidden by a separate "fund shown" user setting. Product wants it shown to anyone who is signed in and hidden otherwise. Today a signed-in user can be left without the panel, and a signed-out user can see it. The panel should also follow sign-in and sign-out done on another screen once the user comes back. At the same time, the detail and bottom-price views this fragment uses are moving to Kotlin-style properties. The fragment must keep working with them: favourite, alert, buy and sell must behave exactly as before.

Right now `onResume` reads `userProvider.isFundShown` and uses it to set the `fundView` visibility to `VISIBLE` or `GONE`. The read happens on every resume so that a change made elsewhere shows up on return, and that part is correct. The flaw is the flag it reads. The panel is meant for signed-in users, so the real condition is `userProvider.isLogin`. I'll swap the source and keep the read in `onResume`, so signing in or out on another screen takes effect when the user comes back. I'll also reword the comment to say why login is now the test.

I'm not tying the panel to both flags. Requiring `isFundShown && isLogin` would still hide the panel from signed-in users who never turned the setting on, and that is the problem being reported. I also don't want to set visibility once in view setup, because a sign-in change would then only show up when the fragment is recreated. Whether `isFundShown` has other callers, or can go away, still needs checking across the project. This fragment just stops using it.

The other part of this work is keeping the fragment compiling as `QuotationDetailView`, `QuotationDetailPrice` and the quotation info type move to Kotlin properties. The click listeners become assignable properties: `onFavouriteClick`, `onAlertClick`, `onBuyClick` and `onSellClick`. `getStatusLevel()` becomes `statusLevel`. `getSellPrice()` and `getDailyChangeInPercentage()` become `sellPrice` and `dailyChangeInPercentage`. The bind call on the bottom price view is now `bindQuotation(info)`. In the same spirit, elsewhere the top-tip handler moves off `findCachedViewById` to a plain `findViewById` lookup, and the quotation list's view accessors gain `indicatorView` and `recyclerView` lookups. The lambda bodies stay the same. Clicks still only act when the host is `TradeDetailsActivity`. A landscape activity is still switched to portrait before the order flow. Buy and sell still pass `BigDecimal.ZERO` for both amounts.

There's one subtlety I want to keep. The status level passed to `handleTrade` is read from the detail view when the click happens, not captured when the listener is set. It has to stay a fresh `findViewById(...).statusLevel` inside the lambda. Reading it once into a local during setup would be the obvious cleanup, but it would quietly send a stale level. The same goes for the fragment arguments. The chart still gets `sellPrice.scale()` as its precision. The daily change percent is still multiplied by 100 before storing, so 0.0125 is stored as 1.25. Only the accessor syntax changes.

On edge cases: `onResume` uses `requireView()`, which is fine because a fragment's view exists by the time it resumes. If the user signs out while the activity is in the background, the panel now disappears on return. That is the intended behaviour, but it's new compared with the settings-driven version. I should also check whether anything inside `FundExpandableView` assumes a signed-in user and loads data while the view is `GONE`. If it does, that's a separate concern, but worth a look.

For tests, I want a fragment test that stubs `userProvider.isLogin` and asserts the fund view becomes `VISIBLE` when signed in and `GONE` when not. It should then flip the flag and resume again to confirm the panel follows the change. A click test should confirm buy and sell pass the detail view's current `statusLevel` and the right `OrderAction2`. It should also confirm that with a non-`TradeDetailsActivity` host, nothing happens. Finally, a test on the trade-data fragment's arguments should check the current price and the percent times 100.